LambdaComparator leans on helpers it shouldn't need. It routes kind 0 through an unrelated Compose selection-registrar class and uses a separate nullable-compare helper for the selector path. It should do the same comparisons with only the lambda itself and standard Kotlin, without pulling in unrelated Compose internals.

Right now, when kind is 0, compare passes the target Function2 and both operands to SelectionRegistrarImpl.a. That is an odd dependency on androidx.compose text selection just to call a two-argument function. For any other kind it loops over the target as an array of selectors and compares each pair of results with compareNullable, returning the first nonzero result. I can simply call invoke on the Function2 directly. For the selector loop, the standard library's compareValues does what the code needs: it compares two nullable Comparables, with null ordered before non-null. That lets me drop the Compose import entirely. Other places in the project are getting the same cleanup, where thin wrappers give way to direct calls.

The semantics I want a test to pin down are these. Kind 0 returns exactly what the lambda returns. For other kinds, the first nonzero selector result decides, all-equal gives 0, and nulls sort before non-null values. I still need to check that compareNullable used that same null ordering. If it didn't, swapping in compareValues would quietly reorder results.